In the payment-redirect dialog of the account info screen, the local variable holding the persisted language is misspelled as "laguage". Please rename it to the correctly spelled "language" so the code reads clearly and stays searchable, with no change to the dialog's behaviour.

Inside showDialog, the value from LocaleHelper.getPersistedData(context, "") goes into a local named "laguage". It is then checked against "FR" and "fr" with ignoreCase = false. When either matches, the English redirect message is swapped for the French one. The name is only a typo, but it makes the code look careless and hurts searches for language handling. Since the variable is local, renaming it touches only its declaration and the two equals calls in the condition. Nothing outside the function refers to it.

I'm keeping the two case-sensitive comparisons as they are. Folding them into a single ignoreCase check would also match mixed-case values like "Fr", which would be a behaviour change and outside the scope of a rename. A test isn't really needed. The check is simply that the project still compiles and the dialog still shows French text for "fr" and "FR".